The "how to use" screen's ad step checks a generic AppLovin loader state, not the state of the ad meant for the how-to-download screen. Meanwhile HowToUseActivity decides whether to add an ad page from yet another source. The ad step should use the same how-to-download native ad state, so the page and the shown ad agree.

Right now HowToUseAdCoroutine imports app.ad.AppLovinLoader. It reads AppLovinLoader.ad, and if that is null it falls back to AppLovinLoader.isReady. Either way it calls showHowToDownloadAd with the admob container and the shimmer. The activity is switching its ad-page decision to the how-to-download native ad in ad.applovin.loaders.NativeAdManager. So this coroutine can disagree with it: it can see a generic ad while the page was built without one, or the other way round.

I'll import NativeAdManager under the alias AppLovinLoader. That keeps the call sites, including showHowToDownloadAd, the same, and I won't rename everything. The first branch reads howToDownloadFullAd, which is the field the activity now checks. The fallback uses howToDownloadFullLoading instead of isReady. That means "still loading" also routes to showHowToDownloadAd, which probably fills the container once loading finishes. I still need to check that NativeAdManager really exposes showHowToDownloadAd with this signature. A test should cover three cases: a loaded ad shows, a loading ad still calls show, and with neither set nothing is shown.